The test suite copies the same wait for the 30-frame game-over pause into newGame and into several tests (upload, high score, play). Each copy has its own spelling of the lambda and a literal 30. I want one shared way to wait for that pause, so the threshold and message live in a single place.

Today the wait for the game-over pause is written out six times. newGame in Emulator casts get(canvas, "gameOverTicks") to Integer. UploadTest and HighScoreTest call Emulator.getInt. PlayTest uses its own local get helper. Every copy repeats the string "the game-over pause" and the threshold of 30. If the pause length or the way ticks are read ever changes, the copies can drift apart without anyone noticing. The frames matter because Fire and 0 are ignored until they pass, so a wrong threshold would make key presses vanish silently.

I'll add a static helper on Emulator next to dismissHint. It calls waitFor with getInt(canvas, "gameOverTicks") >= 30, and it gets a short comment saying why those frames matter. newGame will use it before pressing '0'. The three test classes will call it in place of their inline lambdas. Behaviour stays the same: the same >= 30 check and the same message. No new test is needed. The existing ones, which press '5' or '0' after the pause, still cover it.